The shared state and helper classes in com.dalvorio.books are being used under the short names A and T across the project, but the font picker dialog still refers to them as AppGlobals and AppUtils. Until it is brought in line it will not build with the rest of the code. The dialog should use the new names everywhere, including its class comment, and behave exactly as it does now. That means the same font list from the fonts folder, the same folder check and toast, the same embedded-font checkbox, the same download search text per locale, and the same preview styling.

Right now the font picker dialog reaches shared state almost entirely through AppGlobals. It uses it for the window width in onCreate, for outerFontsFolder and useCssFont, for the localFontfaces list and the current fontName, for locale fields, and for the typeface, size, color and style settings used to preview each row. It also calls AppUtils for three helpers: isNull in cancel, and isFolder and showToastText when a typed folder is checked. Both classes are imported from com.dalvorio.books.

The wider effort gives these two classes the short names A and T. Other dialogs such as the misc and search preference dialogs are getting the same treatment. Once the shared classes go by the new names, the old imports here no longer resolve, so this file has to follow. Nothing about the dialog's behavior is the reason for touching it. It is purely a matter of referring to the same members under the new owner names.

I will do this as a straight rename of every qualifier and both imports, keeping each call and argument as it is. I considered keeping thin AppGlobals and AppUtils classes that forward to the new ones so callers could stay put. I am rejecting that because the rest of the project is moving its references directly, and two names for the same state would be confusing. It would also mean keeping static fields such as useCssFont, outerFontsFolder and localFontfaces in sync across two classes, which forwarding cannot do for plain field writes. The class comment names AppGlobals.outerFontsFolder, so I will update it too, and the docs then match the code.

The edge cases are mostly about keeping the rename mechanical. Assignments such as A.useCssFont = isChecked and A.outerFontsFolder = fontPath have to keep writing to the same static fields, so the preference and folder choice persist as before. The folder flow must stay in the same order: a path that is not a folder shows the folder_not_exists toast and restores the last good folder, and a valid one reloads localFontfaces and rebuilds fontFaces to the new size before the adapter is replaced. The download button's locale checks keep their exact order and strings. In the adapter, A.d(80), A.getTypeFace(fontName, 0), A.error and the style flags are all one-for-one swaps. I am not changing any logic while I am in here, and references such as ActivityTxt.selfPref stay as they are.

Beyond this file, every class that imports AppGlobals or AppUtils needs the same update, and several dialogs and activities are being done alongside this one. I still need to check for any non-compile-time references, such as class names in strings, reflection, or keep rules in build configuration, that would not be caught by the compiler. I also need to confirm that the members used here, including getLocalFontfaces, setBackgroundImage, txtView and fontSpace, all exist on A with the same signatures. The same goes for isNull, isFolder and showToastText on T.

The main check is that the project compiles with no leftover references to the old names. After that, a manual pass over the dialog should confirm a few things. It opens at the expected width and lists fonts from the configured folder, scrolled to the current font if present. Tapping a row reports that font name and closes the dialog. An invalid folder shows the toast and restores the previous path, while a valid one reloads the list. The embedded-font checkbox still appears only when that option is on and still toggles it off.